In the Splash activity's config-loading code, two local variables have names that don't match the config keys they hold. The value read from "recent_url" is called newUrl, and the value read from "show_inner_inter" is called showInInter. Readers have to cross-check the keys to follow where each value goes. The variables should carry names that match their keys, and behaviour should not change.

Right now the Splash activity reads each field from the fetched JSON into a local variable and then writes that variable into SharedPreferences under the same key. Most locals already mirror their keys: configUrl, categoryUrl, popularUrl, showBanner, showBackInter. The two exceptions are newUrl, which holds "recent_url", and showInInter, which holds "show_inner_inter". "New" suggests a different concept than "recent", and "InInter" is an unclear abbreviation. I'm renaming them to recentUrl and showInnerInter so the read and the matching putString/putBoolean line visibly pair up. The same kind of naming cleanup is going into MainActivity at the same time.

This is a local rename only. The JSON keys and the preference keys stay exactly as they are, so anything reading "recent_url" or "show_inner_inter" from preferences is unaffected. I could instead rename the preference keys to match the old variable names, but that would break existing stored preferences and possibly the server contract, so I'm leaving keys alone. Both variables are scoped inside the response handler, so the only uses to update are the reads and the two editor calls. The compiler will catch any use I miss. No new test is needed beyond confirming the stored preference values are unchanged for a given config response.